The ECU message cache layer is nearly impossible to read or maintain. The cache interface, the Room DAO and their implementations have names like setSharedDeviceId, setEncodedCommand and EcuCommandPrivate. These names don't describe what the code does, and the same name is reused for unrelated operations: setEncodedCommand means insert, delete-all and query-by-device. I want every type and method named for what it actually does, with behaviour left exactly as it is, so callers and reviewers can follow the cache logic safely.

Today EcuMessageCache implements an interface called setSharedDeviceId and holds a DAO whose type is also named setSharedDeviceId. On that DAO, setEncodedCommand is overloaded three ways. With varargs it inserts with IGNORE on conflict. With no arguments it runs "DELETE FROM ecu_message". With a String it selects by shared_device_id. The cache's own methods are just as misleading. getEncodedCommand returns messages for a device, setEncodedCommand() returns all messages, and EcuCommandPrivate deletes. The names carry no meaning, and overloading hides which query runs. So the fix is a pure rename, with nothing restructured. The cache interface becomes EcuMessageStore with getEcuMessages, getAllEcuMessages, deleteEcuMessages and putEcuMessages. The DAO becomes EcuMessageDao with insert, delete, deleteAll, getAll and getBySharedDeviceId. Each call site in the cache must map to the same DAO operation it hit before.

The rename spreads to other code. EcuCommandDaoImpl and its adapter fields need renaming, and so does the repository. The repository uses getId() for its equality check, replaces the old call sites, and now implements EcuMessageDataStore. The delete-then-put order there must not change. The javadoc on the repository and DAO impl still points at VirtualKeyPrivate and setSharedDeviceId and probably needs a look. The insert still uses IGNORE even though the store's doc says insert-or-replace. That stays out of scope for a rename. A test should check that each store method reaches the correct DAO query: the per-device query filters by device, getAll returns everything, and evictAll empties the table.